In the cloud VIP image list, every row's land-use table shares one data list. Binding a new row refills that list, so tables in rows bound earlier end up showing another row's data. Tapping the sort toggle on one row re-sorts whatever was loaded last. A recycled row's sort arrow can also show the wrong direction. Each row should keep its own table data, sort only that data, and show an arrow matching its stored sort order.

Right now onBindViewHolder fills the single field landTypeEntities from getMultiTemporalLandTableDataFromCloud, sorts it with sortTableData(entity), and passes that same list to a new CloudServiceDetailLandAnalyzeAdapter. The existing comment says the table adapter wraps the list it is given, so every table adapter ever made points at one shared list, and each bind overwrites what earlier rows show. The sort click listener then calls sortTableData on whatever the field holds at that moment, which is the list for the last bound row, not the row that was tapped. Whether a read succeeds or fails, the list belongs to everyone.

I'll give each bind a fresh ArrayList, so each table adapter owns its own list. sortTableData probably works on the field and not on a parameter, so I won't change its signature. Instead I'll capture the row's list in a final local, rowEntities, and in the click handler point landTypeEntities back at rowEntities before sorting and calling notifyDataSetChanged. That keeps the change in this one spot. I also need to set tableTopRightIv from sortTypeMap on every bind, drop for Desc and rise otherwise, because recycled holders keep the last arrow image. I'm assuming sortTypeMap already holds an entry for entity.cloudId, since sortTableData probably reads it too; that still needs a look. A test should bind two rows with different data and check that each table keeps its own contents. It should then toggle sort on the first row and check that the second row is unchanged and the first row's arrow reflects its stored order after rebinding.